Every edit panel fragment overrides the shared back/confirm hook of the base fragment under its own name: finishSelection, onSure, onSave, onConfirm, onBack, handleBack, onSureAndExit. This makes the panels hard to treat uniformly. The panels should all respond to back and confirm through one consistently named method, so the host can close any panel the same way.

In this books-style panel the override is called finishSelection. It calls listener.onSure(false) and returns -1. Two places reach it: the btnSure click handler and the loading view's onCancel callback. The other panels do the same thing under different names. Examples are RulerFragment with onSure, SoundFragment with onConfirm, ShapeFragment with onBack, and StickerAnimFragment with handleBack. The base class hook is probably being renamed to onBackPressed, so every subclass override has to follow or it stops compiling.

I'm renaming the method, not adding a delegating alias. An alias would keep the naming inconsistent and leave two entry points. The body stays exactly as it is, and both callers point at the new name. The return value -1 and the onSure(false) call are unchanged. The base class and any host code that calls the old names still need a look so that nothing keeps the old names. A test should check that tapping btnSure and cancelling the loading view each call listener.onSure(false) exactly once.